The PeopleListHandler constructor wraps every Preconditions.checkNotNull call in an explicit cast back to the field's declared type, such as (Context), (ListenableFuture) or (Locale). These casts add noise, hide the real intent, and are inconsistent with cleanup under way elsewhere in the codebase. The constructor should read cleanly and keep the same null checks and assignments.

In the PeopleListHandler constructor, each argument goes through Preconditions.checkNotNull and the result is cast to the field's type before it is stored. There are casts to Context, ListenableFuture, ExecutorService, LoggingComponent, ClientVersion, PeopleMetricsLogger and FeatureState, and a Locale cast on the value passed to the PhoneNumberFormatter constructor. If checkNotNull is the usual generic form that returns its argument's own type, none of these casts does anything. They only make the constructor harder to read. Other classes are being cleaned up the same way, in NonNullString, PlaceCard, the click listeners and NotificationTaskService, so this handler should match. I'll confirm which Preconditions this file imports and that it is generic. If it returned Object, dropping the casts would not compile.

The fix is to delete the casts and nothing else. Every argument is still null-checked, in the same order, so a null argument still throws at construction. The odd pairings of parameter to field stay exactly as they are: clientAuthToken goes into accountDataFuture, accountProvider into clientVersion, metrics into logger. Renaming them would be a separate change. The comment about the shared formatter stays. A good test passes null for each argument and checks that the constructor throws. It should also pass valid values and check that the public configs field is the same instance that was passed in.